Servlets look up a site's property groups by bare integers, for example `getProperties(1)` for general properties and `getProperties(4)` for search properties. Those numbers say nothing about which group comes back. A wrong index only shows up at runtime as a ClassCastException or as null. Every lookup should name the property group it wants.

In SearchServlet I fetch three property groups from `wsRequest.site`. General properties come from slot 1, search properties from slot 4 and security properties from slot 2, and each result is cast to its concrete class. Nothing connects a number to its type except habit. Other callers make the same assumption: some have comments explaining that slot 1 is cast to GeneralProperties, and QuickFinderSearch has one noting that 9 means stop words. A mismatch would surface as a ClassCastException or as a null that triggers the "properties missing" error path.

I'm giving each slot a named constant on SearchSite and using those names at every call site, rather than adding typed getters. Typed getters would mean changing SearchSite's accessor surface for every group. The constants keep `getProperties(int)` and its semantics exactly as they are. Each constant must equal the literal it replaces: COLLECTION 0, GENERAL 1, SECURITY 2, SEARCH 4, PRINT 5, STOPWORDS 9. Behaviour then stays identical, including the null checks. The other callers need the same treatment: AdminServlet, PrintServlet, RedirectProperties, WebSearchServletRequest/Response, GenericServlet, TemplateRenderer, QuickFinderSearch and AdminRequest. A test should assert that each constant returns an instance of its expected properties class.